The playlist screen tracks the focused row in a field called category_pos, and the adapter callback names its position argument integer. Neither name says what the value is. This screen lists playlists, not categories, and the field drives the D-pad edge handling, the jumps to the playlists tab and to the restart button. Anyone reading the key handling has to work out that "category" means playlist. The field and the callback parameter should be named for what they hold, with no change in behaviour.

The fragment builds a PlaylistRecyclerAdapter whose callback gets a playlist model, a position and an is_clicked flag. On click it saves that position with setSharedPreferenceLastPlaylistPosition and restarts MainActivity. Otherwise it stores the position in category_pos. myOnKeyDown reads that field. When DPAD_UP arrives at row 0, focus moves to txt_playlists on HomeActivity. When DPAD_DOWN arrives at the last index, playlists.size()-1, focus moves to btn_restart. In both cases the field is reset to -1 so the jump does not fire again. The name category_pos is probably carried over from a category list screen. It is misleading here, and so is the lambda parameter called integer.

I'm renaming the field to playlist_pos and the parameter to position. I could add a doc comment explaining what category_pos means, but a comment next to a wrong name is weaker than a correct name. The existing comment above the field already describes the -1 sentinel, and it stays accurate. Every use of the field has to be renamed together: the initial -1, the assignment in the non-click branch, the row 0 check, the last-row check and both resets. If one is missed the build fails, so the compiler catches it. I'll still search the project for other references to category_pos on this fragment, because another class might read it.

Behaviour has to stay exactly the same. A quick manual check should confirm three things: UP from the first playlist focuses the playlists tab, DOWN from the last playlist focuses the restart button, and clicking a playlist still saves its index and restarts. The -1 reset after leaving the list must still stop a repeated jump.